OutlineAnalyzerFactory in the di2 package still refers to OutlineAnalyzer in the analysisapi package and to DefaultOutlineAnalyzer in core. The SDK's types have moved to new packages, and the surrounding di2 factories are being aligned with them. This factory should bind against the relocated OutlineAnalyzer type so the dependency graph compiles and resolves consistently with its neighbours.

Today OutlineAnalyzerFactory implements Factory<OutlineAnalyzer>, with OutlineAnalyzer imported from analysisapi. Its constructor and the static create take an AppModule and a Provider<DefaultOutlineAnalyzer> from core. The class comment says each get() asks the provider for a DefaultOutlineAnalyzer and returns the module's OutlineAnalyzer, with nothing reused between calls. The sibling factories in di2 are being repointed to relocated types: Analytics and DeviceCapabilities to ui, OverlayCore to overlay, CameraView to view.CaptureView. This one should follow the same pattern, importing OutlineAnalyzer from the analysis package instead. I think it is cleaner to type the provider as Provider<OutlineAnalyzer> than to keep a separate concrete type, so the core import goes away. I'll update the field, the constructor, create and the comment to match.

The asserts on module, and probably on provider, stay as they are. They still only fire with -ea. That gap is not something this change is about. Whatever calls create, and whatever AppModule method get() uses, probably needs a look to confirm it accepts the new provider type. A compile of the di2 package, plus one check that get() returns the module's result for the provided analyzer, should pin this down.